The visit detail screens are covered by tests, but the case where a shop already has its photos saved for the current week is not. When a promoter reopens the shop photo screen for a visit, the two stored photos for the COMM product, of picture types 8001 and 8002, should load back into their image slots. Nothing currently checks this. A regression could leave the slots empty without anyone noticing, and the promoter would then retake photos that were already uploaded. This behaviour needs a test.

The existing tests in this file open the visit detail screens against the stub server. One of them checks that the shop name and display text ("北京路旗舰店", "平板灯箱") show up in the panel. None of them checks that the shop photo screen, VisitShopPhotoActivity, shows images that already exist for the shop. That path reads the shopImages records for the shop and the week, then decodes each file into the ImageView for that product and picture type. It is the part most likely to break without anyone noticing.

I'll log in as P1001 with data and fix the date with VisitQueryTest.today(). Then I'll clear any existing shopImages for S0002, so seeded fixtures can't satisfy the assertion. For each of 8001 and 8002 I'll write a real 40×30 JPEG to a temp file and store a record with shopId S0002, baseYw from DateUtil.now("yyyyww"), prodCD COMM, the type, and the absolute file path. Using a real file means the screen's own decoding runs, rather than a stubbed drawable. Having baseYw match the current week matters, because records from another week would probably be filtered out.

After opening the screen with VisitQueryTest.visit("S0002"), I look up each slot by its tag, IMAGE_COMM_ followed by the type. Its drawable should be a BitmapDrawable that is 40 pixels wide. The width proves it is our image, not a placeholder. That assumes the screen does not downscale a bitmap this small, which I still need to confirm in the activity's image loading. The test needs imports for BitmapDrawable, ImageView, File and FileOutputStream. Nothing else in this file has to change.